The server's "success" return code, 600, is written out as a bare number in every network callback across the client. That includes the conference screen, splash login, visitor, video, attendance, monitor and user-selection screens. Nothing names what 600 means, and changing or auditing it means hunting through every onNext handler by hand. I want every success check to refer to one shared, named definition in the network layer, so the meaning is obvious when reading a handler. Behaviour must not change: 600 stays the only code treated as success.

Right now each onNext callback in ConferenceNameActivity compares result.getRetCode() against the literal 600. It does this for loading joined users, loading scenes, loading devices, and three command calls that toast on an empty data string. The same literal repeats across SplashActivity, VisitorUtils, ToGrantActivity, VideoSelectActivity, VisitorDetailsActivity, MonitorListActivity, AdminAttendYearFragment, SelectUserActivity and a small utils class. The value is correct; the problem is that it is an unexplained magic number copied everywhere. A typo in one copy would silently turn a success path into a no-op.

I'll put a single constant, CODE_SUCCESS, in a NetworkConstants class under com.brarovik.client.network, next to the other network packages. Each file imports it and compares against it. I considered a helper such as an isSuccess() method on NetworklResult. But not every response type goes through it: LoginResult and DeviceNewResult have their own getRetCode(). A method on one wrapper would leave those cases out, while a plain int constant fits every call site the same way. A static final int is also a compile-time constant, so the == comparisons behave exactly as they do with the literal.

Edge cases are minimal because the logic is untouched. The surrounding behaviour stays as it is. The lists are still cleared and refilled only on success. Other codes still leave the views unchanged. The command handlers still call data.equals("") and so still need non-null data. I'm not trying to fix any of that here. The existing comments still say "600" in prose. That's still accurate, since the constant's value is 600, so I'll leave them. I should search the whole project for any remaining == 600 and for other response checks I haven't listed. A missed site would defeat the point.

Testing is mostly regression. A unit test should assert that NetworkConstants.CODE_SUCCESS equals 600, so nobody edits it casually. For the handlers, a test could feed a result with code 600 and check that the list is replaced, then feed another code and check that nothing changes. One build after the change also confirms every file has the import, since a missing one fails compilation.